Moving the hotword sensitivity slider in hotword settings before the hot_word service has started fails. The handler pushes the new value straight to the detector, and that detector only exists while hot_word runs. The slider should always work. The value should be saved, and when hot_word starts later it should pick up that saved sensitivity. The setting must never be lost.

Today the sensitivity change handler divides the slider value by 100 and saves it under "hotwordsensitivity" in "basic settings.txt". It then always calls SetSensitivity on mostCurrent._hot_word._snowboy. For the Jarvis model it passes the value twice, comma-separated. Finally it updates the label. The detector only exists while hot_word runs. If the user opens settings before that service has started, the SetSensitivity call reaches a detector that probably isn't set up, so the handler breaks. When hot_word starts, it already applies the saved value, so the live call is only needed when the service is running.

My plan is to wrap both SetSensitivity branches in a check that hot_word is not paused, using IsPaused on processBA with the hot_word object. Saving to the map and writing the file stay before the check, and the label update stays after it, so both always happen. I don't want to guard on the wrapper object itself, because the service state is the real condition. The test should load a saved value of 0.15 and step the slider once with hot_word stopped. It should then assert that "0.2" is saved, start hot_word, and assert the detector reads 0.2.